The view-binding class for fragment_content_card_debug imports its binding interface and child-lookup helper from an unclear package named `unnamed` instead of the standard AndroidX view-binding library. It should implement and use the AndroidX API, consistent with the project's other binding classes, so it builds against the real library.

Right now FragmentContentCardDebugBinding imports ViewBinding and ViewBindings from a package named `unnamed`. Its bind method looks up content_cards_container by calling findChildViewById with the id first and the root view second. It casts the result to LinearLayout and breaks out of the labelled missingId block when the result is null. The AndroidX library has the same two names under androidx.viewbinding, but there findChildViewById takes the root view first and the id second. So switching only the imports would leave a call that does not compile. I need to change the imports and reverse the arguments at the lookup.

The other binding classes in this change move to the same AndroidX imports and the same argument order, so a shared wrapper would add nothing. The missingId control flow and the cast stay as they are. Since this file has a single lookup, the reversed call is the only body change. A test should inflate the layout and check that bind sets the container field. It should also confirm that a root without that id still reaches the missing-view throw, which names the id.